Setting values in the client configuration sometimes need to refer to values the client already knows at runtime, written as ${name}. Today the registry passes such text through untouched, so a value like a port, a cache size or a heartbeat interval cannot be built from context values. I want placeholders in these settings replaced with the matching client context value before they take effect. A placeholder the context cannot fill should stay exactly as written rather than vanish. Settings that are meant to be stored literally should keep their raw text.

The registry holds a fixed table of SettingEntry bindings, each pairing a key with an applier, and its apply method simply walks the table and calls entry.apply(settings) on each one. Nowhere in the registry is there a step that looks inside a value for ${name} references. Whatever text is configured is what an applier gets. The registry also imports ClientContext from core, and that class now lives in params, so the import has to follow it.

I don't want to resolve every value up front inside the apply loop. Some keys have to keep their literal text, while others should be expanded. The choice therefore belongs to the applier bound to each key. That is why I'm rebinding a large block of keys: connection.port, connection.operatorId, the supervisor service names and paths, the subscription cache sizes and expiry, the solneno log file size and count, the patcher executable name and root, preseat.welcomedialog.delay, the torratro strategy keys, random seating, shuffling text and the heartbeat flag and interval. Each now gets an applier whose name says whether it resolves the value, stores it plain, or reads it as a boolean. Those applier classes have to exist with these names. ExpandedUrlApplier already calls SettingsRegistry.resolveValue(owner, value), and it now sets setAnimating from the resolved text read as a boolean.

For the substitution itself, I want one shared routine rather than each applier doing its own parsing. I'm making it a static method on the registry that takes the owning registry and the raw value. Appliers already hold an owner reference, so they can pass it straight in. The routine reads owner.context, so the registry needs a context field of the ClientContext type, and it's worth checking that this field is set before apply runs.

The method scans for "${" from a moving start position. The loop continues only while an opening marker exists and a '}' follows it. It takes the text between the marker and the first closing brace as the name and asks context.get for it. If the result is non-null, that result is appended; otherwise the original "${name}" text is appended unchanged. The literal text before each placeholder is copied, and after the loop the remainder of the string is appended.

Several edge cases follow from that. An opening "${" with no closing brace anywhere after it ends the loop and is copied literally. Because the closing brace is the first '}' after the opening, something like "${a${b}}" looks up the name "a${b". That lookup probably misses, so the text is kept and the trailing brace falls through as literal. An empty "${}" asks the context for the empty name. A value containing no placeholder comes back identical. A null value would fail on indexOf, so I should check what values callers can actually hand in.

A test should pin down these cases:
- a single known name is replaced, with the surrounding text preserved;
- several placeholders in one value are each replaced;
- an unknown name is left as "${name}";
- an unclosed "${" survives untouched;
- a value with no placeholders is returned as is.

For the rebinding, a check that a key such as connection.port receives the resolved value, while a plain-bound key keeps its raw text, would cover the per-applier split.